The shared Robolectric driver that the job tests use (login, opening an app from the apps tab, waiting for requests and text, clicking views and list rows) lives in the online-disk test package, under a plural name that reads oddly. Tests for video meetings, learning beans, the honour wall, feedback, asset scanning, SMS and the education cloud disk all import it from `cn.com.belterix.onlinedisk`, which implies a dependency on the online disk that does not exist. Give the helper a neutral, app-level home and a clearer name. Every job test should keep behaving exactly as it does now.

Every test in this file drives the app through one static helper, `cn.com.belterix.onlinedisk.JobsFlow`. `meetingListAndJoin`, `createMeeting` and `parentMayNotCreateMeeting` use `login`, `openApp`, `awaitRequest`, `awaitText`, `view`, `rowView`, `click`, `awaitNext`, `idle`, `settle`, `await` and `texts`. The bean recharge test adds `popup`, `clickRow` and `request`. The honour wall test uses `start`, the feedback test uses `followNext`, and the scan test uses `awaitStarted`. The file's own generic `await(FragmentActivity, Class<T>)` polls through `JobsFlow.await` as well. The SMS and education cloud disk tests import the helper from the same place.

The helper probably started out with the online disk jobs and then became the common driver for all the job tests, but it never left that package. So a meeting, SMS or scan test now reaches into `onlinedisk` for generic plumbing, and someone reading the imports would wrongly think these features depend on the disk. The name `JobsFlow` also describes nothing in particular. I want the class in `cn.com.belterix.clover`, the app's root package, which this file already uses, fully qualified, for `R`. I want it named `JobFlow`, which reads as the flow of a single job.

I could leave a thin `onlinedisk.JobsFlow` that forwards to the new class, so callers could move gradually. With only a handful of test classes involved, a forwarding shim would just keep the confusing path alive. I prefer one clean move and then updating every caller. The work is mechanical: change the import and replace every `JobsFlow.` with `JobFlow.`. No method names, arguments or assertions change, so the tests keep their exact behaviour and messages.

There is one side effect to handle. `OnlineDiskJobsTest` sits in the helper's old package and uses it with no import. Once the class moves, that test needs an explicit `import cn.com.belterix.clover.JobFlow`. This also means I have to check the helper's visibility. If the online disk tests relied on package-private methods or fields, those must become public, or the disk test stops compiling. Any other test classes that are not among these files and still refer to the old name need the same update. The compiler will catch any I miss, since the old class will be gone.

In this file I need to touch the import and each call, including the nested calls such as `JobFlow.click(JobFlow.view(JobFlow.rowView(...)))` and the lambda-style `Callable` bodies that call `texts`. I also need the `await` helper at the bottom of the file. Comments and string literals stay the same. Nothing else in the meeting, recharge, honour wall, feedback or scan flows should change: the requests awaited, the toasts checked and the texts expected all stay as they are.

No new test is needed, because the existing job suite is the check. It has to compile against the new location with no remaining reference to `onlinedisk.JobsFlow`. Each test should then pass unchanged: the meeting list and create flows, the parent's permission warning, the unpaid recharge that never calls `/lb/check/`, the honour wall texts, the feedback toast, and the scanned asset detail. If anything fails, the move altered behaviour and needs another look.